On the kill-details screen, when the loaded group list contains no entry matching the current grouponId, the selected position keeps its earlier value. That value can point past the end of the new list. The selection should fall back to the first tab whenever the old position does not fit the loaded list.

Right now the handler clears mFatherAndSonList and walks the list. It sets owner.pos only when an item's id equals owner.grouponId, and it adds a tab entry for every item. If nothing matches, pos keeps whatever value it had before. That value may come from an earlier, longer list or a stale selection, so it can be negative or at least list.size. Anything that later indexes mTapList or the page data with pos would then point outside the list, and that is probably where a crash or wrong tab comes from.

I'm keeping the existing behaviour when pos is still a valid index: a missing match leaves a reasonable earlier choice alone. I only clamp to 0 when pos falls outside list.indices. That check also covers an empty list, where 0 is still out of range, so whatever reads pos afterwards still needs a look for that case. I'll update the comment to match. A test should cover four cases: a match, no match with pos in range, no match with pos too large, and an empty list.